Right now, autoRefresh() calls the refresh listener synchronously, inside the call itself. A real pull does not work that way: the listener hears of it only once the header has come down. Callers that set things up after calling autoRefresh() can therefore see onRefresh run too early, against state they have not finished preparing. autoRefresh() should notify the listener later, the way a pull does, after the caller's code has run.

Today autoRefresh() returns early if refresh is disabled or already running. Otherwise it sets mRefreshing, clears mNoMoreData, and offsets the content by mPullDistance. It then calls mRefreshListener.onRefresh(this) directly. So any screen that calls autoRefresh() from its setup code gets its load started before the rest of that setup has run. That differs from a user pull, where the callback comes afterwards. I'll keep the state changes immediate, so mRefreshing still blocks a second call right away. Only the listener call moves into a post() on the view. I'll also check mRefreshListener inside the posted runnable rather than before posting, because the listener may be set or replaced in between.

One edge case is that the posted runnable still fires if finishRefresh() runs before it does. That probably needs a look at callers. I'll update the Javadoc to say the notification is deferred. Tests need to advance the main looper before expecting the refresh load. A test should pin down that onRefresh has not fired when autoRefresh() returns, and that it fires once the looper runs.